When setSampleFormat receives a non-blank sample that cannot be turned into a valid decimal format, the object is left half-updated: the new sample is recorded while the old format string and formatter remain. The error log also misreports which pattern failed and drops the underlying exception. A bad sample should leave the earlier format fully intact and produce an accurate log entry.

Today setSampleFormat assigns sampleFormat before the derived format is validated. It then asks StringHelper.getDecimalFormatFromSample for a pattern, stores that in formatString, and builds a DecimalFormat. If the helper throws, formatString still holds the previous pattern, so the log message shows the old pattern next to the new sample. If the DecimalFormat constructor rejects the pattern, formatString already has the bad value while decimalFormat keeps the old formatter. In both cases the three fields disagree, and the logged error leaves out the Throwable.

I will compute the pattern and the DecimalFormat in locals and only assign all three fields once both succeed. That way a failure changes nothing, which matches the existing comment that blank input keeps the earlier format. The log will report the local pattern (null if the helper itself failed) and the incoming sample, and will pass ex to the logger. A test should set a valid sample, then an invalid one, and check that sampleFormat, formatString and decimalFormat still hold the first values.